When I rename a button on a saved DIY transponder remote, the app only patches its local copy of the button list after the server accepts the rename. The list on screen can then drift from what the server holds, including the ids tied to each key. After a successful rename, the buttons should reflect the server's current data, the same way they do after learning a new key.

Right now, when the rename reply arrives (case 18) with a valid two-part `remoterCodes`, the handler builds a new `LinkedHashMap` that swaps the old name for the new one in place, copies it into `buttonMap`, and calls `setMap()`. That keeps the order, but it is only a local guess at the result. It carries no fresh ids. If the new name already exists as another key, one entry silently wins and the other is lost. Learning a key (case 17) already handles this by asking the server again through `task.getRemoterCode(17, handler, String.valueOf(remoterId))`. So I'll make the rename success path issue that same request and let case 17 rebuild the map with ids, instead of keeping a second local rebuild.

The early return when `remoterCodes` is null or not length 2 stays. The unsaved-remoter branch (`remoterId == -1`) still has to rename locally with its order-preserving rebuild, because there is nothing on the server to fetch. Its comment points at case 18's rebuild, so I'll reword it to stand on its own. A test should cover both paths. Renaming a button on a saved remoter should lead to a code fetch whose result, with its ids, fills the list. Renaming on an unsaved remoter should keep the button in its position and send nothing to the server.